The click-debounce helpers are imported from different packages (`util`, `click`) in different places. The Java click listeners call `getLastClickTime`/`setLastClickTime` names that don't match the shared `getClickTime`/`setClickTime` helpers. Every caller should use one helper so the 800 ms double-tap guard behaves the same everywhere.

Right now this listener reads a view's last click time through `ViewClickKt.getLastClickTime(target)` and stamps it with `setLastClickTime(currentTimeMillis, target)`. It accepts a tap if more than 800 ms have passed or the view is `Checkable`, then opens `RoomBigRankActivity`. The Kotlin callers import `getClickTime`/`setClickTime` from either `util` or `click`, so there are probably parallel copies of the same helpers. I want a single home, `app.util.click`, where the extension `getClickTime` and `setClickTime` store the time under one tag id.

From Java, the `T.getClickTime()` extension already compiles to a static `getClickTime(View)`. That covers the read. The write needs a time-first overload so the Java call order stays the same. A plain `getClickTime(view)` overload would clash with the extension's JVM signature, so that overload needs a different JVM name. The other Java listeners and all Kotlin imports have to move over together. Tests should pin down that a second tap within 800 ms is dropped, that a tap after 800 ms passes, and that `Checkable` views always pass. They should also check that Kotlin and Java callers read the same stored time.